The account screen's refresh callback in StoreRefreshCallback is hard to read and maintain. It implements an interface named c_2 with methods b and a, and reaches into AccountFragment through calls like F(), P and q(). None of these names say what they mean. It should be written against the networking library's JSON object listener and the standard Fragment API instead. The behaviour must stay exactly the same: how the dialog closes, the spinner handling, the order of save and display, and how errors are reported.

Today StoreRefreshCallback implements c_2. Its b method receives the JSONObject. It dismisses the LoadingDialog first, then returns early if host.F() is false. Otherwise it clears isRefreshing on the SwipeRefreshLayout found through host.P, saves the user data with host.q()!!, and then calls displayUserData. The a method stops the spinner, shows the error through ApiHelper, and dismisses the dialog. The names are unclear, but from how they are used they clearly mean the listener's onResponse and onError, and the fragment's isAdded check, its view and its context. I'll use JSONObjectRequestListener with onResponse and onError, and isAdded, view and requireContext() on the fragment.

I'm keeping the control flow as it is rather than tidying it. The dialog is still dismissed before the isAdded check, so it closes even when the fragment is detached. The `!!` on the view lookup and on anError stays, so a null error still throws. requireContext() replaces q()!!. It still throws when no context is attached, though probably as a different exception type. Since isAdded is checked first in onResponse, that shouldn't matter there.

The same renaming has to happen in the sibling handlers that use these listeners: the rewards, news and session-expired callbacks. It also reaches their Realm calls, which become getDefaultInstance and executeTransaction. I still need to check the remaining handlers and the request call sites, and make sure the overrides match the library's signatures. A test should check four things. A response while not added only dismisses the dialog. A response while added stops the spinner. User data is saved before displayUserData runs. onError stops the spinner, shows the error, then dismisses the dialog.